Screens across the app build their view bindings with a "no callback" helper, but each one imports it from a different place: callbacks, bindingutil, delegates, bindingcallbacks, a config helper, or a differently named method. Small helpers like isTablet, toLocalDate and startActivityWithNoAnim have the same problem. The scattered, near-duplicate helpers make the code hard to follow and block removal of the old utility packages. The event schedule screen should use the single shared versions of these helpers, with behaviour unchanged.

Right now the event schedule fragment sets up its binding in BIND mode by passing emptyBindingCallback() from a callbacks package. It also pulls isTablet from device, buildPlayStoreIntent from navigation, and startActivityWithNoAnim and toLocalDate from utils. Other screens follow the same pattern with their own copies. One uses emptyViewBindingCallback from delegates, another bindingConfig from config, and others ViewBindingUtils.emptyCallback(). These look like several no-op helpers that grew up separately. The real problem is duplication, not a fault in any one screen.

The project is settling on ViewBindingUtils.getNoOpCallback() as the one no-op callback. It is settling on video.support for isTablet and app.util for the small extension helpers. buildPlayStoreIntent moves next to DeeplinkParser in app.bindingadapters. So in this fragment I swap the binding callback, drop the callbacks import and add viewbinding.ViewBindingUtils. I repoint isTablet, buildPlayStoreIntent, startActivityWithNoAnim and toLocalDate to the shared packages. toDateString stays in utils for now. I won't add another wrapper or keep a local alias, because that would only add one more duplicate. Call sites keep their names, so the fragment body does not change.

I still need to check that the shared helpers have the same signatures and behaviour as the old ones, especially toLocalDate's time zone handling and isTablet's resource check, so the schedule dates and tablet layout stay the same. The other screens move at the same time, so the old packages can go once nothing imports them. A test should confirm the fragment still inflates its binding, and that the date tabs map to the same local dates as before.